Many test classes build their own fake request context by hand. Each repeats the same long WORequest construction for a GET of the same direct-action URL, and some wrap it in a private helper. This duplication is noisy and easy to get wrong. Tests should obtain a ready request context from one shared place, with the test application already started.

Right now ExceptionServiceTest has a private static context() that calls TestApplication.application() and then builds a WOContext around a WORequest for "GET" on "/cgi-bin/WebObjects/DLApplication.woa/wa/x" with "HTTP/1.1" and null headers, content and user info. WDLComponentTest has the same helper. SessionTest has it as newContext(). Several other tests (EditingContextTest, MimeTypeServiceTest, WDLConfigTest, WDLSynchronizationTest, the mail and file-selection tests) inline the same constructor, and some call TestApplication.application() beforehand and some don't. I'll give TestApplication a static context() that starts the application the same way the private helpers do and then returns the fresh context. That is the obvious home, because every one of these tests already depends on TestApplication. Extending a base test class would force inheritance onto unrelated tests.

Each call must still return a new WOContext, so session state doesn't leak between tests. The URL must stay the same, because WDLComponentTest asserts on URLs built from the application path. Call sites then drop their helpers and their WORequest imports, plus the WOContext import where it becomes unused. The existing tests, run unchanged, should pin the behaviour down.